The category read test seeds med_category_hdr with a bare positional insert, so its four values only fit if the table has exactly those four columns in that order. The shared test schema is growing to support new tests, which probably breaks this seeding. The test should seed the same two category headers however many columns the table has or how they are ordered.

Today CategoryReadTest seeds med_category_hdr with INSERT INTO med_category_hdr VALUES and gives each row four values: type code 1, the category alias such as MIH_CATEGORY_2, a display name such as Brand, and a Y/N flag. Every other statement in that same TestDb.exec call already names its columns. The header insert alone depends on the table's column count and order. Sibling tests are probably leaning more on shared schema now; StockLookUpTest, for example, stops creating nt_ver_update itself. If med_category_hdr gains a column or its columns get reordered, this statement fails or fills the wrong fields.

My fix is to name the columns: mch_type_code, mch_cat_aname, mch_cat_name and MCH_CAT_ENABLED. The rows stay as they are, with Brand enabled and Department disabled. I prefer this to editing the schema to match the old insert, because it makes the test independent of column order and leaves the schema free to grow. I still need to check that any new columns on the table are nullable or have defaults. The test's assertions stay unchanged; they should still see only the enabled Brand header and its sellquick categories.